Tapping Edit on the saved-cut screen before export is ready creates a fresh "Preparing..." loading dialog on every tap. Repeated taps pile up several dialogs, and the earlier ones are never dismissed. Only one loading dialog should ever appear, however often Edit is tapped.

In onEdit, when CutActivity.exportEnabled is false, the code assigns a new LoadingDialog to progressDialog every time, calls showLoading("Preparing..."), and sends message 50 to the handler. If the user taps again while waiting, the field is overwritten with another dialog. The earlier instance is left showing and can no longer be reached, so whatever dismisses progressDialog later probably only closes the newest one. The fix is to create the dialog only when progressDialog is still null, reuse it afterwards, and keep calling showLoading each time. I am not dismissing and rebuilding the dialog. That adds churn and still depends on reaching the old reference.

Repeated taps still send message 50 more than once. I should check how the handler callback copes with duplicates. A test should tap Edit twice with export disabled and check that the shown dialog is the same single instance. I also update the method comment to say the dialog is shown once.